When a screen is closed with Back while its loaded interstitial ad fails to show, the screen may not close, or it may open the next screen. Back should still close the screen and start nothing else. This needs to hold, and be checked, on the loading, skin loading and skin info screens.

Today the loading screen's tests check that Back hides the banner, finishes the activity and starts nothing. They only cover the case where the interstitial either shows or isn't loaded. The gap is the case where an ad is loaded but fails to show. Closing then probably goes through the interstitial callback path, and if that path expects a dismiss that never comes, the activity could stay open. I'll check the finish handling in the activity code itself and fix it there if needed.

I'd rather not write one ad-specific test for each screen. I'll add a shared helper to Screens instead. It sets the test stub's InterstitialAd.failToShow flag, calls activity.finish() as Back does, and resets the flag in a finally block so other tests aren't affected. Then it asserts that isFinishing() is true and that nextStarted() is null. LoadingActivityTest, SkinLoadingActivity2Test and SkinInfoActivityTest each call the helper on their launched activity. The stub InterstitialAd probably needs the failToShow flag added.